The per-element effect queue type is currently named `ElementFx`. That name reads like a single effect, not a holder of waiting, playing and finished effects plus timing state. Callers such as `SuperMagicElement` should use a name that says what the object is, with no change in behaviour.

Right now `SuperMagicElement` imports `ElementFx` from `cn.lorrolix.match3.core.utils`. When it resets, it types a local as `ElementFx`, takes it from the `elementFx` property, and clears `items` and `pending` and sets `timer` to 0. The object holds lists of actions, a current action, a timer and a duration for one element. It is a helper holding queue state, so the name is misleading. I am renaming the class to `ElementFxHelper`, a plain Java class with the same public fields and a constructor that takes the `GameElement`. This file then only needs its import and the local's declared type updated. The field names stay as they are, so the reset logic is untouched.

The `elementFx` property itself keeps its name here. Wherever it is declared, its type probably needs updating too, along with every other importer of the old class. Those still need a look. A build that compiles cleanly is the main check. A test could confirm that resetting a pooled `SuperMagicElement` still empties `items` and `pending` and zeroes `timer`.